The grid placement helper in LayoutPanel has its parameters named backwards: the one called `rows` actually holds the number of cells per row, and the one called `columns` holds the number of rows that fit. The call site and the doc comment each need a note explaining the swap, and the body reads as if it divides by rows when it really divides by columns. This makes the layout and scroll math hard to follow and easy to break. I want the names, doc comment and local naming to say what the values really are, with the grid laid out exactly as it is now.

Right now `placeGrid` takes its last two arguments as `columns, rows`. The caller passes `layoutParams[4]` and then `layoutParams[5]`. In the same caller, `cellHeight` divides the box height by `layoutParams[4]` and `cellWidth` divides the width by `layoutParams[5]`. So index 4 is the row count and index 5 is the number of cells across. Inside the helper, `rows` therefore means cells per row and `columns` means visible rows. The horizontal free space is computed with `rows`, the vertical with `columns`, the rounded-up row count divides the child count by `rows`, and the overflow range subtracts `columns` from `numRows`. All of this is correct, but only because two comments explain that each name means the other thing.

The simplest fix is to rename the parameters to match what they hold. I will declare them as `rows, columns` in the same positions, so the caller keeps passing `layoutParams[4]` then `layoutParams[5]` and needs no change beyond dropping its apologetic comment. Every use in the body then swaps name: the width leftover, the row-count division and remainder, the inner loop bound, and the child index `row * columns + col` use `columns`. The height leftover and the `numRows - rows` scroll term use `rows`. I also considered keeping the parameter order and swapping the arguments at the call site, but that moves the confusion into the caller and touches more places for no gain. A local rename keeps the argument order stable. I will also rename `requiredCells` to `visibleCells`, since it is the product of rows that fit and cells per row. It counts what is shown, not what is needed, and the overflow check compares it against `totalItems`.

The doc comment gets rewritten so that `rows` is the number of rows that fit and `columns` the number of cells in each row. The division-by-zero warning moves with the meaning. The divisor was the parameter named `rows` and will now be the one named `columns`. It is the same value, so the requirement is unchanged: the cells-per-row count must be nonzero or `s / columns` and `s % columns` throw ArithmeticException. A zero row count does not throw here, but it still feeds `numRows - rows` in the scroll range, so that path stays exactly as it is today.

Behaviour must come out identical, because each expression keeps the same operand in the same place. The risk is a missed occurrence, where a leftover `rows` in a spot that now means the row count would silently transpose the grid. I will check each use against the caller's convention: horizontal quantities and the child index use cells per row, vertical quantities and the overflow range use the row count.

A test should pin the layout before and after using the numbers already in the comments. With boxWidth 110, cell width 20, spacing 5 and 4 cells per row, the grid shifts 5 to the right. Ten children at 4 per row give 3 rows. With 3 rows needed, 2 fitting, cell height 20 and spacing 5, the scroll range `group` and `scrollBar.max` are 25. It should also check that a partly filled last row stops at the final child, and that `lastVisible` equals rows times columns minus one when the grid overflows. Using a non-square grid, where rows differ from cells per row, makes any accidental transposition show up.